The popup plumbing calls the user object's reflected onStart callback, but the stored method and its accessors are named "create". Readers are misled into thinking a create hook runs before each show. The naming and the initPop documentation should match the onStart callback that is actually invoked.

In PopupParser the method looked up on the user class is onStart, taking SimplesBaseActivity, View and PopupWindow. It is stored via setMethodCreate. initPop in SimplesBaseActivity then calls getMethodCreate().invoke with the activity, the popup's content view and the popup itself before every show. Behaviour is fine. The mismatch is only in naming: "create" suggests a one-time construction hook, while this runs on each show. The Javadoc on initPop repeats that misleading wording.

I'll rename the field and accessors in PopupPackage to methodStart, getMethodStart and setMethodStart. I'll update the one setter call in PopupParser and the invoke in initPop, and reword the Javadoc to say onStart. It's a pure rename, so the invocation arguments and the exception handling stay as they are. Any other callers of the old accessors still need a search, since they won't compile otherwise. A test would check that onStart on the user object fires, with those three arguments, each time the popup is shown.